The image-picker callback on the generate screen no longer lines up with the generate view binding or the fragment, so it does not compile against them. It refers to old binding field names, reaches into the fragment's request field directly, takes an untyped result, and hands the Glide load to a cryptic method. The expected behaviour stays the same: picking an image shows the preview card, hides the select-image button, records the URI on the request and loads a scaled preview.

Right now PickImageResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. When the result code is -1 and data has a URI, it shows inputImageLayout, hides pickImageLayout, calls setInputImage on fragment.generateRequest, and passes a GenerateBitmapPostTarget to requestBuilder.z along with the builder. The generate binding now lives in the databinding package, and its fields have new names: the preview card is cardImage and the picker is btnSelectImage. The sibling callbacks also moved over to fragment.getResultData() and to Glide's CustomTarget with onResourceReady. That leaves this class pointing at names that no longer exist.

I will make the callback generic over ActivityResult so the signature is typed. The existing cast is now redundant but harmless, so I leave it. I will update the import and the two view references. The URI goes through getResultData() to match StrengthSeekListener and PlanCheckedListener. The load uses the normal into(target) call, since GenerateBitmapPostTarget is now a proper CustomTarget. Cancelled picks, a null data intent and a null URI should still leave the screen untouched.

A test should check three things for an OK result with a URI. The card becomes visible, the button is gone, and getResultData() holds the URI string. A second check should confirm that a cancelled result changes nothing. The onUserEarnedReward side probably still needs a look for the same renames.